The practice screen no longer builds against the reworked shared helpers: the base activity, the image and preview dialogs, the note editor dialog, the answer settings dialog and the ad manager. The screen should compile again and behave as before. The top margin is adjusted on create, and tapping a note or question image opens it. The note editor closes after an image is saved, and back closes the editor first. The settings dialog still stores the auto-advance and drop-error choices, and interstitials still show when the server returns code 200.

The practice activity calls helpers whose entry points have moved. In onCreate it calls initWindow. Note images open through OnePicDialog.show and question pictures through ImagePreviewDialog.show. The note editor is closed with shareDialog.close, and the interstitial is requested through AdManager.showInterstitial. The settings dialog gets its two preference keys through setAutoKey and setDropErrorKey. The reworked AdManager now offers showInterstitialAd and no showInterstitial. The other screens I am bringing along, such as the points activity, switch from initWindow to adjustTopViewMargin. So this file breaks at each of those call sites, and I have to follow the new names here as well.

I am renaming call sites, not adding compatibility shims. The old names would otherwise live on as aliases that nobody owns. In each case the arguments stay the same. The activity and image go to showImageDialog and showPreview, the activity and adUpId go to showInterstitialAd, and autokey and "drop_error" go to setFirstKey and setSecondKey. So the behaviour at each site stays as it is. The new AdManager.showInterstitialAd also returns early when the activity is null or finishing. That is a small extra guard on the same path, still reached only when res.code is 200.

Two listener constructions need care. AiExplainClickListener and BfClickListener are currently referenced by simple name. I am writing them as com.landavo.account.page.AiExplainClickListener and com.landavo.account.page.BfClickListener. Probably another class of the same simple name is now reachable from this file and the simple names would resolve to the wrong one. Qualifying them removes that doubt without shuffling imports. The constructor arguments stay the same, so the fill-in and AI-explain clicks keep their wiring. BfAnswerCallback, which the fill-in path feeds into, now reads outer.outer.lightColor for the highlight. That field is assigned in onCreate from R.color._5A8FF7 before any question is rendered, so the colour is ready by the time a blank is answered.

The dismiss swap has one edge I still need to check. onBackPressed returns after closing the editor only because shareDialog != null. The save path closes the editor only when bjImg is non-empty, so clearing leaves it open on purpose. If dismiss does not lead to shareDialog being reset to null, then every later back press would be swallowed. I need to look at where that field is cleared and confirm that path still runs with dismiss as it did with close. The rest of the save flow does not change: the toast text, the in-place update when noteId != -1, and the empty-image case.

The first-key and second-key naming on DatiSetDialog is generic. I need to confirm that the first key is still the one the dialog reads for auto-advance and the second is the one for drop-error. If the order had flipped, the two toggles would quietly swap their stored preferences. The callback index handling in showSettingsDialog is not affected. I also need to confirm that adjustTopViewMargin does what initWindow did for this screen's layout. The points activity makes the same switch, which suggests it does.

For testing, the first gate is that the module compiles. On a device, the checks are these. A tapped note image opens, and a question picture opens only when pic is non-empty. Saving an image toasts "添加成功" and closes the editor, while clearing toasts "已清空" and keeps it open. Back with the editor open closes it and stays on the screen, and a second back follows the praType branches. The settings toggles persist under autokey and "drop_error". An interstitial appears after a code 200 reply. A blank answered in a fill-in question is highlighted in the light blue.